The related-hike row binds its layout with stale names. It passes a nullable Boolean as the saved state and sets the location under a "gps" variable. The row should feed the shared saved-state type and the location variable the layout now expects, so the row's bindings stay in line with that layout.

Today bind creates isSaved as a MutableLiveData<Boolean?> with no initial value. It hands it to ElementSavedStateBinder, which SavedItemStateCoroutine fills from the injected IO scope, and the save icon listener reads it. It then sets gpsProvider.location on BR.gps and calls executePendingBindings so the location applies right away. The need is probably that the binder and the layout have moved on. The saved state is now expressed as ElementSavedState from com.dalsatix.elements, and the layout's location variable is called searchLocation. A Boolean? holder would no longer match what the binder takes. Setting an unknown BR id would bind nothing, because setVariable only reports false for an unknown variable, so the location would silently go missing.

I am changing the holder's type and not converting a Boolean inside the row. That keeps one saved-state representation shared by the binder, the coroutine and the listener. I am adding the import. The holder still starts empty until the coroutine fills it, so the listener still has to cope with no value yet. The "Applies the gps variable now" comment should probably be updated to the new variable name. A test should confirm the location lands on searchLocation after bind, and that the coroutine's result reaches isSaved as an ElementSavedState.